The case-4 branch of MultiTaskRunnable casts the owner and its captured arguments to types they do not have. Handling a client's request there fails instead of finding that client's connection record. The branch should resolve the client and go on with its pending request.

Case 4 treats owner as RequestInput and its target as BrowserServiceHost. It reaches the client binder through ServiceConnectionHolder.connection and expects a ClientRecord back from the connections map. Those types do not match what this runnable is built with. The owner is a TaskDispatcher2, its target is the RequestInput holding the connections map, firstArg is a BrowserClientCallbacks whose messenger supplies the binder, and the map holds ClientConnection values. So the casts would throw, or not type-check, before any lookup happens. I am only correcting the declared and cast types and the binder field read from firstArg, including serviceHost, which reads the same target. I am not reshaping the logic. A null record still breaks out, and id, token and options are still read from the second to fourth args.

A related type pass elsewhere, such as packageSource becoming a ClassFinder, follows the same pattern. Other cases that cast owner probably need a look too. A test should run case 4 with a registered client and check that its ClientConnection and subscriptions are reached, and check that an unknown binder leaves the branch with nothing done.